Pressing back in the image viewer while its opening zoom-in animation is still running does not reliably close the screen. Back should always close the viewer, even mid-animation, so users are never stuck on a half-opened image.

The test class builds the viewer with the `opened` intent and exercises it through helpers such as `pass`, `frames` and `viewer()`. To reach the state in question, the test draws the decor view once onto a 480 by 800 bitmap canvas so the enter animation starts, then lets 200 ms pass, which is probably before the zoom-in finishes. It then calls `onBackPressed` and runs frames until things settle. The likely cause is that back during the enter animation gets swallowed or overridden by the running zoom, so the activity never finishes. Where exactly that happens in `SmoothImageActivity` still needs a look.

Rather than blocking back until the animation ends, I want back to take over and close: cancel or reverse the zoom-in, then finish. The test should pin down that `isFinishing` is true after the frames run. A related test elsewhere checks that a destroyed chat screen leaves nothing scheduled on the main looper, so stopped animations matter here too.